Several helpers in the plugin code put a value into a local variable only to return it on the next line, and some keep variables that are never used. This makes the code noisier than it needs to be. The goal is to tidy these spots so each method returns its value directly, with no change in behaviour.

In getImei, the SDK level is copied into sdkVersion and then compared once against Build.VERSION_CODES.Q. In the else branch, getDeviceId goes into deviceId and is returned straight away. Neither local adds meaning. The same pattern appears elsewhere, such as getFileDir, the top-activity lookup with its activityName, getRandom, the two rounding helpers, the bitmap getters, and the proxied execStartActivity. OAIDHelper.getDeviceIds also measures timelen and then never reads it, and LYAds.execute calls getActivity and throws the result away. I want each of these methods to return its expression directly and to drop the dead locals.

Behaviour has to stay exactly the same. In getImei, Q and above still return null. Below Q, getDeviceId can still throw, the empty catch still swallows it, and the method still falls through to null. I will keep the catch as it is. Existing tests should pass unchanged. A useful check is that getImei returns null on Q or later and when getDeviceId throws.